The rating prompt needs to know how many days the app has been used, but nothing records that daily usage, and the usage tracker only writes events in the background. A caller cannot record an event and then reliably read back its updated count. That is needed so the prompt's thresholds see the current day.

Today logEvent2 builds the JSON properties and timestamp, then launches a coroutine on scopeProvider() that inserts into eventDao and calls eventCountDao().increment. It returns at once. Anyone who logs an event and then reads event_counts may see the old count, because the write has not run yet. The rating store needs to count "daily_app_usage" once a day at start, and later compare that count against the value saved at the last prompt. For that it has to await the write.

I'll move the building of properties and the two DAO calls into a public suspend function, record, which returns only after both writes finish. logEvent2 keeps its fire-and-forget contract by launching record. The timestamp is now taken inside the coroutine rather than at call time, which is probably a negligible difference. The rating store calls record directly and then reads the count through database.eventCountDao(). A test should record an event and check that the count has already gone up when record returns.